The filter options list does not report what the user actually sees. After the entity list is replaced with a longer one, binding rows can crash because the collected feature lists are too short. Rows that start with a stored value (a counter with a count, a preselected radio option, a checkbox already on) report nothing until the user touches them. Ticking the checkbox directly records nothing. Text fields on recycled rows also write into other rows' entries. The collected features should match the visible state of every row at all times, so the filter sent on is correct.

Today `DetailsDataChanged` only replaces `itemList` and calls `notifyDataSetChanged`. `feetureItemList` and `dublexFeetureItemList` keep their old entries and size. Every bind ends with a `set(holder.getAdapterPosition(), ...)` on one of those lists, so a new list longer than the old one probably throws an index error once rows past the old size are bound. The comment on the method calls this intended, but it cannot work. I will pad both lists with empty `FeatureItem` and `DublexFeetureItem` placeholders until they are at least as long as `itemList`. I guard the loops against a null `itemList`. I do not shrink the lists when the new list is shorter. Extra trailing entries are harmless to `set()`, though whatever reads these lists probably still needs a check on how it treats stale tail entries.

The second problem is that bind-time state never reaches the feature item. In the counter branch, the stored `getDefaultNom()` is shown in `txtCount`, but key and value are set only from the increase and decrease listeners. The selection layout sets only the key, and the value waits for the radio callback. The boolean layout calls `setChecked` from `isDefCurentState()` but writes nothing. So a filter restored from saved state looks filled in but reports empty. For each layout I copy the stored state into the fresh `FeatureItem` at bind. The counter gets the translated key and the count in the branch that displays it, which the comment describes as non-zero counts. The selection gets the `getSuTitle()` of the entry whose `isChecked()` is true. If several are checked the last one wins, which matches a single-choice list. The boolean gets the key and `getBoolPosetiveText()` only when the state is on. A checkbox that is off at bind stays unset, just as an untouched counter does, so "off" is still reported only after an explicit toggle.

Third, the `acbCheck` click listener flips the state through `checkCheckbox` but leaves the feature item alone. Only the row click writes the key and value. I will make the checkbox click write the same key and the positive or negative text, chosen from `isDefCurentState()` after the flip. That mirrors the row handler, so both ways of toggling agree.

Fourth, the text layouts call `addTextChangedListener` with a fresh anonymous watcher on every bind. Recycled holders therefore collect watchers that each hold an older row's `FeatureItem`. Typing into one field then writes into entries for positions that are no longer shown. I considered clearing listeners another way, but `EditText` has no "remove all" call, and removing a watcher needs its reference. So I keep the current watcher on the holder: `textWatcher` on `ViewHolderInput`, and `minWatcher` and `maxWatcher` on `ViewHolderInput2p`. On each bind I remove the old one before adding the new one. The watcher bodies stay as they are.

I will also update the nearby comments so they describe the new bind-time behaviour rather than the old limits. No other callers need to change, because `DetailsDataChanged` keeps its signature.

Tests should cover these cases. Swapping in a longer list and binding every row must not throw, and the lists must end up at least as long as the entity list. A counter bound with a count, a selection bound with a checked entry, and a checkbox bound as on must each report the key and value at once. Clicking the checkbox must report the positive text and then the negative text on a second click. After a holder is rebound to another position, typing must change only that position's entry, in both single and min/max inputs.